The measurement layer still uses opaque class names such as k0_2, e0_2, G_2 and c0_2, so every caller and test has to guess what each class does. Give these classes descriptive names throughout the code and tests, leaving behaviour unchanged, so the analytics path is readable and maintainable.

Right now EventDispatcherTest builds a k0_2 and wraps it in an AppMeasurementSdk to feed EventDispatcher. The dispatcher casts host.client back to k0_2 and calls c(new e0_2(...)). None of these names says what it is. The client is really a measurement client that runs tasks, and e0_2 logs an internal event. I am renaming the classes rather than adding wrapper aliases or explanatory comments. Aliases would leave two names for the same type, and other tests such as AppEventsTest and PremiumActivityTest reach into the client's nested Event type and events list directly, so the real type name matters.

The rename has to land everywhere at once, or imports will break. That means the client class, its c method becoming execute, the task classes, the result receiver, the MeasurementApi interface package, and each test that imports k0_2. In this test only the import and the field type change. The construction and the dispatcher wiring stay as they are. The existing assertions should still pass unchanged, and that is the check that behaviour is preserved.